While a cover is mid-rotation, tapping any other enabled cover adds a queued turn. That queued turn is then applied to the cover already turning. Extra taps during a rotation should only queue more turns when they land on the cover that is rotating. Taps on other covers should do nothing, so players don't see unexpected spins.

Right now the touch handler first checks coverEnabled, then, if isCoverRotating is set, bumps numberOfRotates while it is below 2 and returns false. The tapped cover's index is never compared to anything. The method that starts a turn sets isCoverRotating and animates covers[which_cover], but it does not store which cover it started. The comment says rotateCover runs the queued turns when the current turn ends, so a tap on any cover during a rotation probably ends up adding a turn to the cover already moving.

I'll record the turning cover's index in a static field, set next to isCoverRotating in the turn-starting method. The tap check will then count a queued turn only when which_cover matches that field. Taps on other covers keep returning false, so they are ignored rather than queued for later. Whatever runs the queued turns should keep using the same cover, and that still needs a look.

A test should check that, during a rotation, taps on a different cover leave numberOfRotates unchanged, and that taps on the rotating cover still stop counting at 2.